The CSV exports (the report export and the segment exports) come out in the platform's default charset, even though the output file is supposed to be UTF-8. On a machine whose default is not UTF-8, names like "Änn" get mangled. All exports should write UTF-8 whatever the platform charset is. The report export should also close its file even when exporting fails.

Right now `export()` opens a `PrintStream` on the target file with "UTF-8" and then wraps it in an `OutputStreamWriter` built without a charset. The writer therefore encodes characters with the JVM default, and the PrintStream's UTF-8 setting never applies to those bytes. It only matters for text written through the PrintStream's own print methods, and the writer bypasses those. The fix is to pass "UTF-8" to the `OutputStreamWriter` itself. I could drop the PrintStream and wrap a `FileOutputStream` instead, but changing only the writer's charset is the smallest change. The same pattern exists in three places in `ExportUtil`, and I'll fix those the same way.

While I'm here I'll deal with an existing problem. `parser.getReports().get(0)` and `getSegmentNodes().get(0)` throw when the file has no report or the report has no segment, and in that case the writer is never closed and the file handle leaks. I'll put the body in a try/finally so `writer.close()` always runs. `printer.close()` stays inside the try. A test should put a non-ASCII name such as "Änn" into the fixture, run both the segment export and the report export, and check that the cell reads back correctly. Read that way, the check holds regardless of the platform charset.